Several Robolectric activity tests use one-letter or misleading local names (d, c, b, and a saved security manager called "none"). These make the tests harder to read and the restore step misleading. The names should say what each variable holds, with test behaviour unchanged.

In PerfectActivityTest, the pick helper polls ShadowDialog.getLatestDialog() into a lambda local named d. The exit-on-second-press test saves the current security manager as "none" and restores it in the finally block. That name suggests no manager was installed. In fact the variable holds whatever System.getSecurityManager() returned, which may be a real manager, so "previous" fits better. "dialog" also reads better than d, and the lambda local does not clash with the later "sheet" variable. The sibling tests use the same short names: c for ActivityController in ConfirmOrderActivityTest and PayActivityTest, and b for broadcast Intents in PayActivityTest and CommodityXQActivityTest. I rename those to controller and broadcast in the same pass so the suite stays consistent.

This is a pure rename, with no change to logic, assertions or waits. In confirm, controller stays final because the waitUntil lambda captures it. The check is that everything still compiles and the existing tests pass as before. No new test is needed.